The getLocalizedMessage methods in the CSD exception classes build their message arguments in locals named s1 and s2. Only comments explain what each one holds, and in the conversion and store-description exceptions the order passed to the formatter is the reverse of the order in which they are declared. This makes the placeholder order easy to misread. The wanted outcome is descriptive local names, with behaviour and output left exactly as they are.

In CSDServiceException.getLocalizedMessage, s1 holds the expected template's name, taken from m_template when it is non-null. s2 holds the name of whatever in m_obj failed to match. For a CSDService or a CSDServiceSource that is its service template's name, for a CSDServiceTemplate it is its own name, and for any other non-null object it is the class name. The ".format" key is looked up only when both values are non-null. The formatter then gets {s1, s2}, so {0} is the expected template and {1} is the actual one. A comment is the only thing that records this. I rename them expectedTemplateName and actualName. The comment then describes them under those names, and the format array reads as what it means. I keep the logic, the null checks, the MissingResourceException fallback and the argument order unchanged, so existing resource patterns keep producing the same text.

The sibling classes CSDServiceConversionException and CSDStoreDescriptionException need the same treatment. There s1 is the root cause class and s2 is the service name, but the array is {s2, s1}, which is exactly the kind of inversion these names hide. They become rootCauseName and serviceName. The conversion exception's comment shrinks to state the {0}/{1} mapping directly. Because this is a pure rename, a test only needs to pin the current output. It should check that the formatted message puts the expected template as {0} and the actual name as {1}, and that the plain-key fallback is used when either value is null.